Several fragments cast `binding` to their own binding type with `binding as FragmentStatisticBinding` or `binding as RvFragmentIntNewsBinding`, even though the generic superclass already gives that type. The compiler warns about these useless casts, and they clutter the code. They should go, with behaviour unchanged.

SeasonFragment extends Hilt_SeasonFragment<FragmentStatisticBinding>. Its `viewDataBinding` getter and `initView` both do `binding as FragmentStatisticBinding`. If `binding` on the base class is typed by that generic parameter, the cast does nothing, which is what the warnings say. Probably it was written before the base class was made generic, or just out of caution. The fix is to drop the cast and assign or return `binding` directly. Adding a typed helper would mean new API for no gain. `fragmentStatisticBinding` keeps its type and is still assigned before `init()`, which reads `rvFilter` through it, so the ordering noted in the comment is unchanged.

The same pattern appears in StatisticFragment, PlayerFragment, TournamentFragment, StatsTeamFragment and NewsInternationalFragment, which uses RvFragmentIntNewsBinding, so I clean them all the same way. Each one has to compile without the cast. If one does not, its base class does not expose the typed binding, and the cast was not useless there. No new test is needed beyond the build passing and these screens still inflating and binding as before.